The login and fallback launchers currently report their results through a shared flow of auth-specific results. If nothing is collecting when a result arrives, for example while the activity is being recreated, the result can be lost. Results should go into the app's common route-result state, holding the latest value so it survives until handled. The launcher file also needs a stable class name for Java callers.

Right now registerLoginLauncher and registerFallbackLauncher take a MutableSharedFlow<AuthActivityResult<*>> and hand it to registerResultCommitter together with a StartActivityForResult contract. A shared flow with no subscribers at the moment of emission can drop the result, and it keeps auth on its own result type instead of the RouteResult type from app.result. I want both functions to take MutableStateFlow<RouteResult?>, where null means "no pending result". A state flow keeps the last value, so a collector that starts late still sees it. This probably relies on registerResultCommitter already accepting that flow type, which I still need to check. A state flow conflates and skips equal values, so a consumer should probably reset the flow to null after handling a result. Otherwise a second, identical result would not be seen as new.

I also want to give the file @file:JvmName("AuthActivityLauncher") so Java code gets a predictable facade class instead of a name derived from the file. The Logger.d call in handleAuthResult moves from a named tag argument to a positional one. The string stays "AuthRepository", but passed first by position it no longer fills the tag parameter, since kermit's Logger.d takes the throwable first; the URI expression still drops query and fragment. Every caller that builds the old shared flow has to switch to the route-result state flow. A test should show that a result committed before anything collects is still observed afterwards.